A bubble's owner can manage its info, its members and its banned users from the bubble screen's manage menu, but cannot manage the bubble's widgets, such as its chat. Owners need a widgets entry in that menu that opens a screen for managing the bubble's widgets.

Today the options-item handler in BubbleActivity branches on menu ids. The branch for R.id.manage_bubble_info builds a BubbleManageInfoFragment, gives it the shared bundle and calls startManageFragment with a tag, and the other manage entries probably follow the same pattern. Nothing handles a widgets entry. I am adding a branch for R.id.manage_widgets that does the same with a new BubbleManageWidgetFragment under the tag "BubbleManageWidgetID". It passes the same bundle, so the fragment gets the bubble data the info screen gets. Reusing startManageFragment keeps back-stack and toolbar handling the same across every manage screen, so I don't write a separate transaction.

The menu XML still needs a manage_widgets item. I need to check that it only shows for owners, the same way the other manage items do. The fragment and its layout are new work. It probably needs the adapter-side Fragment references, such as the fragment now passed to MessagesAdapter. A Robolectric test should click R.id.manage_widgets, check that the widget screen appears, and check that a widget change reaches the server store.